Some code in the game screen is hard to read for no good reason, and the engine's slot-setup method has a misleading name. The method that resets the animation slots and image-name list is called initStage, although it only sets up slots. Skill sprites are built with a redundant-looking byte cast. One damage calculation reaches the player through a cast on sprite slot 0 instead of the player reference used just above it. A level-up message starts with a pointless empty string. Please tidy these spots so the code says what it does, without changing gameplay.

The engine method initStage only allocates animSlots with the given number of slots, creates an imageNames array of the same length and sets imageCount to zero. Its own doc comment calls these empty animation slots with no images to load yet, and nothing about a stage. I will rename it to initSlots. Every caller has to change with it. In this class that means the clip loading path, which sets up one slot, and the menu path before it reads anj/fenmian.anj. In the engine, the call that sets up eight slots before loading hero1 and hero2 also changes. I will search the rest of the project for other callers of initStage.

The skill sprite construction in both places casts 51 + engine.skillIndex to byte and then to short. For skill indexes whose sum stays within the byte range this does nothing except hide intent. Beyond that range the byte cast would wrap the value, so dropping it is only harmless if the skill table is small enough. The comment says the same value is looked up in FRAME_IDS and in loadSkill. I still need to check that those lookups do not apply the same byte cast. If one side kept the cast and the other lost it, a large skill index would stop matching. I will also shorten the comment so it no longer mentions a cast that is gone.

In the evasion branch, the damage subtracts ((Player2) engine.sprites[0]).attack, while the comparison right above it already uses player.baseAgility. Using player.attack reads consistently. That is only correct if player is the same object as sprites[0] at that moment, which is probably true here, and I will confirm it where player is assigned. The lvText change is pure cleanup. engine.texts[21] is already a String, so the leading "" + changes nothing, even if that entry were null. In that case both forms would produce "null" followed by the level.

This class needs no new tests for new behaviour. A check should pin down that a skill cast still finds its frames for the highest skill index in use. It should confirm that evaded-hit damage equals actor damage minus the player's attack. It should also confirm that the level-up text and the menu and clip loading still appear exactly as before.